Some Zigbee sub-devices will not pair from their printed label, even though the label is valid. When the check value at the end of the install code begins with a zero, for example 0818, the scanner refuses the install code and the sub-device never reaches the gateway. Labels whose check value starts with a non-zero digit pair fine. Every valid label should pair, whatever its check value. A test should cover a label of this kind so that it keeps working.

In QrCodeParser, judgeInstallCodeLegal decodes the hex part of the install code and runs crc16ByX25 over it. It swaps the result with big2LittleEndian, turns it into a string with toString(16) and compares that with the last four characters of the install code. toString(16) drops leading zeros. A CRC whose swapped value is 0x0818 therefore becomes "818", which never equals the printed "0818", and the code is rejected. The check is probably only wrong whenever the top nibble is zero.

The fix I want is padStart(4, '0') on the computed string, so it always has four hex digits like the printed value. The other option is to remove zeros from the printed value before comparing. I don't want that, because it would quietly accept labels whose check value is missing a leading digit. One thing still needs a look: whether labels can carry upper-case hex, since toString(16) gives lower case. The new label is all digits in its check part, so that question is left alone here.

For the test, I make the label a parameter of scanZigbeeLabel and keep the current label as the default, so the existing test stays the same. The new test scans the same MAC and product with a changed install code whose CRC yields 0818. It then asserts that the sub-device ends up paired to the hub, using the same pairing-mode setup and cleanup as the current test. The guide's route ignores a launch that comes within 500 ms of the previous one, so the test sleeps 600 ms first. Otherwise the guide might not open when this test runs right after the other one.